The routine scheduler builds many debug strings that nothing ever reads. Examples are the "called with" messages in onEventFired, run, runTimeBasedMeasurement, onRoutineLoaded and startStopContinuousMonitors, the "returned" messages, and the "Will not run" notes. Each one is put together on every call and then thrown away. Some also call into the Looper and read the thread id just to fill the string. This wastes work on hot paths and makes the scheduling logic harder to read. I want these unused messages gone, with scheduling behaviour exactly as it is now.

Right now several methods in RoutineScheduler start by building a description of their arguments. In onEventFired a StringBuilder collects the event and routine name, and in run it collects the instruction, along with Thread.currentThread().getId() and whether Looper.myLooper() equals the main looper. Then toString() is called and the result is discarded. Other methods assign a concatenated message to a local that is never used. That covers getOverduePeriodicMeasurements' "returned" text, the register and delete messages in onRoutineLoaded, the duplicate-check and events-to-wait-for messages in runTimeBasedMeasurement, the cache and "measurementClass from database" notes, and the entry message in startStopContinuousMonitors. None of these values reach a logger or any other consumer.

The cost comes from string concatenation calling toString() on objects such as Instruction, Routine, the overdue list and RoutineDatabase itself. Some of those may be non-trivial. The one that runs per row sits inside the cursor loop that parses measurement types. These calls could in principle have side effects, so I should check that the relevant toString() implementations are plain formatting before deleting them. I expect they are, and removing the calls then changes nothing observable.

I could route the messages to a real logger behind a debug flag, but nobody has asked for that output. It would add a dependency and a new decision about verbosity. Deleting them is the smallest change that meets the goal. Once the StringBuilders in onEventFired and run are gone, the only uses of Looper in this class are gone too, so the android.os.Looper import has to go as well to keep the file clean.

The one spot that needs care is control flow in run. There an else branch existed only to hold the "Invalid instruction" string. Once that string is gone the else is empty and can be dropped. When instruction or its measurement is null the method still does nothing. The "threshold not reached" path keeps its early return, so the instruction is still skipped. I must not drop that return together with the message. In runTimeBasedMeasurement the waiting branch must still call setRoutineWaitingState, start monitoring and return. In onRoutineLoaded the delete query for a DelayedRoutine must be built as before. Local names like currentTimeMillis and database in the duplication branch are used by the code that follows, so only the message locals go.

Nothing else should need to change, because all of these were method-local variables with no readers. A quick search for Looper elsewhere in the class should confirm the import is really unused after the edit.

Tests should pin down that behaviour is unchanged. A null instruction or null measurement passed to run causes no execution. An instruction inside the duplicate threshold is skipped, and one outside it runs. runTimeBasedMeasurement with a missing needed event marks the routine as waiting and does not run instructions. getOverduePeriodicMeasurements still triggers runTimeBasedMeasurement for each overdue routine. Existing scheduler tests, if any, should pass without modification.